The converter factory API is awkward from Kotlin. Its methods take arrays of the Java annotation interface instead of Kotlin's `Annotation`, and they return star-projected converters. A caller holding such a converter cannot pass it a value of a known type without casting. I want the factory methods, and the built-in factory that overrides them, to accept ordinary Kotlin annotation arrays and return converters typed by the caller.

Right now `BuiltInConverterFactory` overrides `serializableConverter`, `stringConverter` and `httpBodyConverter` from `Converter.Factory`. Each takes `Array<java.lang.annotation.Annotation>` and returns `Converter<*, Serializable>`, `Converter<*, String>` or `Converter<*, HttpBody>`. The star projection is the real pain: the input side becomes unusable, so every call site has to cast before it can call convert. The Java annotation type probably also clashes with the Kotlin annotation arrays that reflection gives us. I'm making each factory method generic in `<T>` and returning `Converter<T, …>`. The parameter becomes `Array<out Annotation>`, so callers can pass arrays of any annotation subtype. The `Factory` base class has to change in the same way, otherwise these overrides no longer match.

The built-in factory hands back the same `SerializableConverter`, `StringConverter` and `HttpBodyConverter` instances whatever the type. I could make those converters generic and create a new one per request. But the doc comment already says the type check happens inside convert at call time, so an unchecked cast to `Converter<T, …>` under `@Suppress("UNCHECKED_CAST")` keeps the current behaviour without extra allocations. The catch is that a mismatched `T` still only fails when convert runs. Call sites in `Plank` probably need explicit type arguments now, such as `ServiceFunction.invoke<Serializable, Any?>`, along with a cast of `args`. A test should check that every factory method returns the same instance for any `T`, and that a wrong input type fails at convert time.